The draft list view model no longer builds against the current APIs of the code it depends on. The router, the folder manager, the attribution entity, the folder icon helper, the draft loading and rename utilities, the view state and the draft text copy helper have all changed their names or parameter names, and this class still calls the old forms. The screen should compile again and behave exactly as before: copying, renaming, moving, creating folders, deleting, opening the editor and loading drafts. This is a call-site update only, with no change in behaviour.

Today DraftListViewModel calls its collaborators through names that no longer match them. It gets the premium service with Router2.service and opens the editor with Router2.build followed by single-letter calls i and t. It schedules the copy with an unclearly named A(Schedulers.c()). It passes folderUUID, folderMask and draftProjectList to createDraftFolder, and fromFolderUUID, toFolderUUID and draftProjectList to moveDrafts. Deleted attributions are marked through an isDeleted copy, and folder titles come from FolderIcons.helper.getFolderTitle. The state is written through isUpdate, and init calls setUp. The sibling classes, the search view model, the folder detail activity and the draft list fragment, are moving to the new names at the same time, so this file has to move with them.

The cause is simple: the APIs were renamed and this file was not updated. So I will not add adapters or keep old aliases around. I will point each call site at the current name. The service lookup becomes Router2.getService. Navigation goes through router.Router.build with putExtra and start. That matches how FolderDetailActivity now starts "/flow/design_size", and it keeps the same "KEY_PARAM_DRAFT_BRIEF" extra, so the editor receives the same brief. The copy runs with subscribeOn(Schedulers.io()), the same form DraftSearchViewModel uses for its own copyDraft. The text copy becomes the receiver-style draftBrief.copyAllDraftText(context). For the folder title I use FolderIcons.getFolderName, which the search and detail screens also use, so a folder's display name resolves the same way on every screen.

Named arguments need the most care. For createDraftFolder the arguments become oldFolderUUID = "", mask, folderColor, folderName and draftPathList. For moveDrafts they become oldFolderUUID, newFolderUUID and draftList. The source folder is still read from draftFolderAttributionDao.findFolderUUIDByDraftPath and not from the UI, so the move semantics hold. Because these are named, a compile will catch a misspelled name, but it will not catch two values passed under each other's names. I will check that the folder found by the DAO lands on the "old" side and the target lands on the "new" side. The same applies to loadAllFolderAndDraft, which now takes draftFolderAttributionDao, and to renameDraftBrief, which now takes draftBriefs.

On the state side, the toggle flag is now named update. Both the load path and the rename path flip it with update.not(), as they did before, so observers that watch it still see a change on every refresh. For the attributions, the soft delete now sets inTrash = true. The nearby comment still says "flagged isDeleted". The behaviour of flagging rather than removing stays the same, including for attributions whose draft was missing, but the comment wording will lag the field name. In init, the call becomes initialize(). The method in this class is probably being renamed to match, and I need to confirm that before building. EventBus registration stays in place, still paired with the unregister in onCleared.

Some parts are left untouched on purpose. The runBlocking inside the copy subscriber, the withContext(Dispatchers.Main) wrapper around navigation, and the Dispatchers.IO launches all keep their current threading. Other files that reference this view model, such as the fragment's onResume, now call loadDraftFolders. So I should check that the public method names here match what the callers expect.

For verification, the build is the first gate. Beyond that, a test should pin down a few things: the copy is subscribed on the IO scheduler and puts the copied brief into the list; deleting sets inTrash on every matching attribution; moving passes the DAO-resolved source folder as oldFolderUUID; renaming and loading both flip update; and opening the editor carries the draft brief under "KEY_PARAM_DRAFT_BRIEF".